The two static arrays that hold the role list sent by the server are named skillTable and skillIds. They actually carry roles: per role there are the display texts, the style codes and the record store name, and the ids come from the role-list packet 0x01001002. The misleading names make the role selection, deletion and panel-painting code hard to follow and easy to confuse with real skill data. Rename the pair so the names say they describe roles, everywhere they are read or written, tests included, with no change in behaviour.

Version declares skillTable as a String[][] and skillIds as a byte[]. Its own doc comment already describes them per role: entries 0 to 2 are the texts for s0 to s2, entries 3, 5 and 4 are joined into s3, entry 6 holds the style codes, and entry 7 is the record store name. GameConnection fills them when it handles the role-list packet. In this canvas class the role-select action uses entry 6 for the player's equipIndex and skillIds for oldRole, which is then saved. The "del" action deletes the record named in entry 7, and onFormItemPaint fills the "sr" panel's s0 to s3 texts from the focused row. None of this touches skills, so the current names are simply wrong.

I will rename the fields to roleTable and roleIds. That matches the doc comment and the "角色" comments at the call sites. I considered leaving the old names and adding an explanatory comment, but the confusion shows up at every read, and the onFormItemPaint check on "sk"/"ask" panels sits right beside "sr", which makes a field named skill-anything actively misleading there. A plain rename keeps the types, the indexes and every piece of logic exactly as they are.

The fields are public statics, so every reference has to move together. That means the three places in this class, the reader in GameConnection, and the tests. ConnectionRulesTest assigns and asserts on the fields directly. RoleTest reaches skillIds reflectively through Emulator.get("unnamed.Version", "skillIds"), so that string has to change as well, or the compiler won't catch it and it will probably fail only when the test runs. I should also search the project for any other string or reflective uses of the old names.

For testing, the existing tests should pin down that the role-list packet still populates roleIds and roleTable. A partial frame should leave the table null, and a full one should yield id 7 and the row c0 to c7. The role-enter flow should still send the first roleIds entry. Because the refactor is behaviour-neutral, the tests passing unchanged apart from the names is the check I need.